The filter factory builds each map-based filter with a bare number, 1 or 2, to choose the map type. Nothing at the call site says what those numbers mean, so a reader cannot tell why one filter differs from the others without opening the filter class and its shader. The same number also sets the filter's default map type inside that class. I want each map type to have a clear name that the factory and the filter class both use, with exactly the same behaviour as today: same values, same asset paths, same filters.

Today the factory's switch creates a MapyFilter in many of its cases, and the helper near the end of the class adds one unconditionally for a given filterName. Each call passes a raw integer as the second argument. Almost every call passes 1. Only FILTER_ID_132, with "assets/style/abao.png", passes 2. Inside MapyFilter the field mapType also starts at the literal 1. Its comment says the constructor sets it from mtype and that it is sent unchanged to the "maptype" uniform on every draw. So these integers reach the shader as-is, and the only reference for what they mean is the shader source.

That is the real problem. Nothing is broken, but the meaning of 1 and 2 is implicit and repeated in about twenty places. A new filter author has to copy a number without knowing what it selects. A typo, such as 3 or 0, would compile and then quietly produce a different uniform value. I plan to add two named int constants on MapyFilter, MAP_TYPE_DEFAULT with value 1 and MAP_TYPE_ALTERNATE with value 2. Every call site in the factory will refer to them, and so will the field initializer in MapyFilter.

I am choosing plain int constants over an enum because the value ends up in an int uniform without any change. An enum would need a conversion step before the uniform upload and would change the constructor signature used by every caller. It would also break any other code that constructs MapyFilter with a literal, which still needs a look across the project. Constants keep the signature and the bytes sent to the GPU identical. The name "alternate" is deliberately neutral. I do not know for certain what the shader does differently for type 2, so I should not give it a name that claims a specific effect. If the shader makes that clear, a more descriptive name can follow.

The main edge case is the asset paths, and they must stay exactly as written. The existing comment warns that some paths carry a .png suffix and others do not. FILTER_ID_283 uses "assets/style/sucai43" while FILTER_ID_181 uses "assets/style/sucai43.png". Each string is passed through verbatim, so changing a suffix changes which file is requested. I will edit only the second argument and leave every path string untouched, including the odd extension-less ones. I also must not change the FILTER_ID_132 mapping to the default type by accident while doing a mechanical replace. It is the one case that uses 2.

Beyond the factory, the MapyFilter field default has to use the same constant, so the class and its callers agree on one source of truth. I should also search the project for other direct constructions of MapyFilter with numeric literals and update them the same way. The constants need to be public so that code outside MapyFilter can reference them.

A test should pin down that nothing observable moved. For each filter id that yields a MapyFilter, it should check that the map type is 1, and 2 for FILTER_ID_132, and that the image path equals the exact string used today. That includes the suffix differences between the sucai43 variants. It should also assert that the constants themselves equal 1 and 2, so a later edit to their values cannot silently change what the shader receives.